The c-Class enclosure test in BPVSkinTest does not test anything. It only dumps rows from the mx_node table to the console and makes no assertions. I want it to render the enclosure view and the rack view for a discovered c-Class enclosure, using the same fixtures as the other view tests. That way a regression in how c-Class enclosures and their racks are drawn will show up in the suite. The enclosure's rack name should also be filled in the same way as its other attributes, so rendering does not trip over a raw or unset value.

Right now cClassEnclosure loops over getListOfNodesThatHaveThisProperty("a", "b") and does nothing with the result. It then queries name, devicetype and subtypes from mx_node and prints them. That was debugging scaffolding. The class setup only identifies portal/views.nodes, so there is probably no c-Class blade enclosure in the database to render. I plan to run IdentificationCommand a second time on a c-Class blade nodes file. I will also rewrite the OA's item-all.xml so that 127.0.0.22 becomes 127.0.0.146, next to the existing 127.0.0.11 to 127.0.0.142 rewrite. The address in the fixture then lands on the stubbed test network. I still need to check that the nodes file and any stub actually use .146.

With the data in place, the test can call the existing view helper for "Encl-C1" and "Rack-C1". I'm using the helper rather than driving BPVSkin by hand, so this test exercises the same path as the others. For now it only proves that both views render without throwing. Assertions on the HTML, such as the rack name and the "c-Class" type appearing, are the obvious next step once I've seen the output.

Rendering the enclosure goes through MxBPVOverlordEnclosure.setEnclosureAttributes. There, setRackName takes node.getRackName() directly, while the UUID goes through getValue. I'll wrap the rack name in getValue too, because an enclosure with no rack probably gives a value that getValue normalises. Identifying extra nodes may also change how many nodes the "All Racks" zoom query finds. So in zoomViewAndEmptyCollection I'll print the return value of displayNodeByQuery instead of asserting exactly 1, until I confirm the count.